ChipSelectionReset keeps its pending id in a field of the unclear type gc3. The code only calls getValue and setValue on it, so it is really Compose state. Across the related classes, state fields should use the real Compose state type so the code is readable and callers pass consistent types.

Today ChipSelectionReset stores pendingId as gc3, and the constructor takes it as gc3. When drop is true, whether or not the cached-selection branch ran, it reads the value as a nullable Long. If that value equals the item's id, it sets it back to null. The only operations used are getValue and setValue, which is exactly the surface of androidx.compose.runtime.MutableState. So I type the field, the constructor parameter and the local as MutableState and add the import. Switching to read-only State would not work, because the setValue(null) call needs a mutable holder.

The behaviour stays the same: the same cast to Long, the same null check and the same equality test against id. The other classes that share this state also move their gc3 and Clock fields to MutableState or State. Whoever constructs ChipSelectionReset then passes a MutableState, and that probably needs a look at each call site. A test should pin two things: the pending value is cleared only when drop is true and it equals the id, and it is left untouched when it is null or a different id.